The view binding classes keep the clicked button in fields with opaque numeric names like view2131296392, so nobody can tell which view a field holds. Give each such field a name that says which button it refers to, with no change in behaviour.

In the PromotionDetailActivity binding, a private View field named view2131296392 holds the R.id.btn_book_now button. The constructor stores the found view in it before attaching a DebouncingOnClickListener that calls clickBookNow. Later unbind() uses the field to set the listener to null and then clears the field. Reading unbind(), it is not clear which view is being detached unless you trace back to the constructor. I am renaming the field to btnBookNowView so the name matches the btn_book_now id it holds, in line with the other binding classes that move to btnRetryView, btnSubmitView and similar names.

This is only a rename, so the declaration, the assignment and both uses in unbind() must all change together. The rename must also reach every comment that names the old field, as the comment in NewsActivity did for its own field. The binding logic, the debouncing and the unbind order all stay the same. A test only needs to confirm that the class still compiles, that clicking the button still calls clickBookNow, and that unbind() still detaches the listener.